On the Q120 device, the fixed-line screens still cannot be reached. The list opened from home, the list opened from the map, and the fixed-line detail screen all have their navigation entries commented out. Each one sits behind a note saying it will come back once the device's jobs are in the build. Those screens and their view-model bindings are now being brought in, so tapping into fixed lines should open the right screen instead of going nowhere. All three routes should work again, and each should show the matching screen.

Right now Q120NavComposables declares routes for the data board, more features, machine status and manual control. The three fixed-line routes are different. The imports of FixLineDetailScreen and of both FixLineScreen variants are commented out. So are the fromHomeFixlineRoute, fromMapFixlineRoute and fixlineRoute properties that would call them. In the route registration, Q120FixedLineFromHomeRoute, FixedLineListFromMapRoute and FixedLineDetailRoute are commented out in the same way. The cause is only that the screens were not compiled before. Now the fixline packages are coming into the build, so the placeholders can go.

The fix is to uncomment the imports and the three route properties as they were and remove the "restored by" notes. The properties keep the same lambda type as the other routes, so registerRoutes can pass them as content the way it already does for its neighbours. I have to keep the name clash in mind. Both the fromMap and fromhome packages declare FixLineScreen, so the fromMap one has to stay imported under the alias FromMapFixLineScreen, as the existing KDoc explains. If I imported both without the alias, the build would fail or pick the wrong screen. I also need to keep each import paired with the right route: fromhome goes to fromHomeFixlineRoute, and fromMap goes to fromMapFixlineRoute.

Other files have to change with this. The three composable registrations need to be restored in registerRoutes. The Hilt component list has to include the binding modules for the fixed-line view models, meaning the fromhome one, the fromMap FixedLineMapModule, the detail module and NewFixedLineHiltModule. Without them the screens would probably fail at runtime when they ask for their view models. A small shared image composable also arrives, which the fixline screens probably use. FloorDetailRoute stays commented out; it belongs to a different feature and is not part of this task.

A test should navigate to each of the three route paths and check that the expected screen is shown. The key check is that the fromMap and fromhome lists resolve to different screens, so the alias cannot silently point both routes at one screen. A simple check that each view model resolves through Hilt would also catch a missing binding module.